The payment details use-case test mixes two jobs. Its single test first checks that a refill's details load with the source title and the first title → value row, and then checks the documents: sending a receipt fails until the e-mail is confirmed, and a bill is available only for purchases. The details part belongs in a dedicated test for GetPaymentDetailsUseCase. This test should cover only the receipt and bill rules, with its name and description saying so, so a failure points at the right behaviour.

Today the single test in PaymentDetailsUseCasesTest signs in, refills 250 and looks up the entry through v3/payment/find. It then calls GetPaymentDetailsUseCase with the entry's createdAt, id and discriminator, and asserts the source title "Банковская карта" and the first row "Сумма" → "250.00 ₽". Only after that does it exercise SendDocumentUseCase. It asserts NOT_CONFIRMED_EMAIL before confirmEmail and then checks the rest of the document flow. The name detailsAndReceiptOfARefill and the class comment describe both concerns, so a failure in the details mapping looks like a document failure and the other way round.

My plan is to keep this class for the documents and to leave the details assertions to a GetPaymentDetailsUseCaseTest, as the new class comment says. That other test is probably added or already present elsewhere and still needs a look to make sure the source and row checks really live there. Here I remove the GetPaymentDetailsUseCase call and its two assertions. I rename the test to theReceiptNeedsAConfirmedEmailAndABillAPurchase and rewrite the doc comment and the find comment, which now only needs the operation's id. The createdAt and discriminator reads go away with the details call.

The find request, the token and the id extraction stay unchanged, because SendDocumentUseCase still needs the id. The test should still pin the unconfirmed-e-mail refusal with ErrorCode.NOT_CONFIRMED_EMAIL before confirmEmail, and the later steps for receipt sending and the purchase-only bill. If the GetPaymentDetailsUseCase import ends up unused, I drop it.